Pages served as JSPs can be packaged in libraries that only the web application's own class loader can see. A session on a class path metadata store cannot read such a page, because the store searches only the class loader it was built with. When a page is requested through a web application, the document should also be looked up through the library loader that the servlet context reports. Ordinary reads through the persistence manager should keep using the store's own loader and stay unchanged. Without this, pages shipped in web-application libraries cannot be read at all.

Today `ClassPathMetadataStoreConnection.getResourceURL` resolves a path by stripping the leading slash and asking `mClassLoader` for the resource. The store's loader is fixed when the store is built. The web application's library loader is only known per request, through the `ServletContext` set on the session's `PContext`. A document that exists only in that library loader therefore always resolves to null.

I want the override to travel with the `PContext`, not with the store. Swapping `mClassLoader`, or building a second connection per web application, would either leak one request's loader into every other session or duplicate store setup. So `getResourceURL` will check whether the context is a `PContextImpl` carrying an internal property under `MDSConstants.OVERRIDE_CLASSLOADER`. If it does, that loader is used. Otherwise, including for any other `PContext` implementation, the store's own loader is used as before. The lookup that reads a page with the library loader (`J2EEUtils.getPDocumentUsingADFLibLoader`) probably has to take the loader from `ServletContext.getClassLoader()`, set that property for the read, and take it away afterwards. That way a later plain read does not silently pick it up. I still need to check how that helper handles a missing servlet context or a null class loader.

The test should build a `URLClassLoader` with a null parent over a temporary directory that holds `lib/page.xml`. It should hand that loader out through a proxied `ServletContext` and set that context on the session. It should then pin both sides. A plain `getDocument` through the persistence manager still returns null even with the servlet context present, which proves the override is not applied by default. The library-loader lookup returns the document. Alongside this, some unused fields and members elsewhere are dropped, such as the config URL in `ResourceResolverContext`, whose comment should now say the resolver only looks through class loaders.